The subscription plans screen no longer lines up with the shared custom-dialog helper or with the plans view model's in-app purchase call. Its named arguments use labels the helper and the view model probably do not accept (positive/negative button texts and callbacks, an icon resource id, and productId/deviceKey/isRestored-style purchase fields), so the screen is unlikely to build. The screen should use the same argument names as the other purchase screens. Every dialog must keep its current text, icon and button order, each button must keep its current action, and restore must still send the same values.

Right now the plans fragment calls showCustomDialog with positiveButtonText, negativeButtonText, positiveButtonCallback, negativeButtonCallback and iconResId. It calls plansViewModel.inAppPurchasePlan with productId, deviceKey, userPurchaseId, reference, restoredDataInfo and isRestored. The other purchase screens are being moved to one set of names. For the dialog that set is icon, firstButtonText, secondButtonText, button_one_click and button_two_click. For the purchase call it is itemId, deviceId, deviceType, packageName, googleProductId, purchaseInfo and restore, and the server-side purchase code takes exactly those names. This fragment still uses the old labels, so its named arguments probably match nothing. Positional arguments are not the problem; the named labels are.

The fix is to rename the arguments at each call site and leave their values alone. I could add overloads or aliases to the helper that accept the old names. That would leave two vocabularies for the same dialog, and the other screens are already moving off theirs. Renaming the calls keeps one signature.

The risky part is the button mapping, because a wrong pairing silently swaps what a button does. I map positive to the first button and negative to the second. On the purchase confirmation, cancel stays the first button text and accept stays the second. Its onYesButtonClick callback therefore goes to button_two_click, because it was tied to the negative, second button. In the cancel-subscription alert and the restore-info dialog, the positive callback becomes button_one_click. The same goes for the restore success and failure dialogs, which only set the positive callback. The billing-setup error dialog keeps its icon through the icon label. I do not change any button texts.

In the restore call, each value moves to its new label unchanged. productId goes to itemId and also stays as googleProductId, where it replaces reference. deviceKey goes to deviceId and userPurchaseId to packageName. purchaseInfo moves over from restoredDataInfo, and isRestored becomes restore, still true. deviceType passes through as before. I should check that the view model's signature really uses these names and passes them on in the order the server-side code expects. The packageName and googleProductId strings are easy to swap without the compiler noticing.

Once this builds, a test should check the button wiring. Tapping accept on the purchase prompt must call onYesButtonClick, and tapping cancel must not. In the restore-info dialog, the first button must start restore. The restore path should send restore set to true, with the product id as both itemId and googleProductId.